Robolectric tests that open Compose screens fail or hang when they run after another Compose test in the same JVM. The screen's state never combines, and effects such as collectAsState and frames never run. The refer-a-friend test only gets by with a 90-second wait, which it blames on a slow fresh JVM. Screens should come up reliably regardless of test order, so that this long timeout can go back to the default.

Compose's AndroidUiDispatcher.Main is created lazily and lives for the whole JVM. Robolectric, however, clears the main looper's messages when a test ends. If the dispatcher had posted its dispatchCallback to its handler, or as a frame callback to its choreographer, that post disappears. The dispatcher's scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true, so it never posts again. The next test's coroutines then queue behind a callback that will never run. That explains the hang better than a slow first JVM. I plan to add a test helper in this test utility file. It reaches the lazy Main$delegate field by reflection and returns immediately if the lazy value was never initialized, since there is nothing stale then. Otherwise it takes the ContinuationInterceptor out of the context to get the dispatcher. Under its lock, it re-posts dispatchCallback to the handler and/or the choreographer for whichever flag is still set. I re-post rather than reset the flags, because the queued work still has to run. Posting twice is probably harmless, because the callback clears its flags and drains the queue.

The reflection depends on private field names, so a Compose upgrade could break this. That trade-off is acceptable for a test utility. The refer-a-friend test's openScreen, the CasinoLobbyJobsTest setUp, and a new GameLaunchScreenTest @Before each call the helper. The 90-second idleUntil limit can then be dropped. The way to confirm the fix is to run these screen tests one after another in a single JVM and check that each reaches its state within the default wait.